MapOverlay is harder to read than it should be. Its paint setup passes bare integers as typeface styles, so a reader has to remember which number means bold and which means normal. The icon-selection branch in the draw code keeps a meaningless local name for the value that picks the icon. Clearing the filtered results uses a raw collection cast that adds nothing. I want the file to read clearly at each of these spots, matching the same tidy-up in the other classes, with exactly the same drawing, filtering and toast behaviour as today.

The constructor-side setup in MapOverlay builds several Paint objects and gives each a typeface through Typeface.create(this.typeface, n). whiteTextPaint and titlePaint pass 1, and labelPaint, valuePaint and haloPaint pass 0. Those integers are the Android style constants, bold and normal, and Typeface.BOLD and Typeface.NORMAL name them directly. Swapping the literals for the named constants changes no value, so the rendered text stays the same. titlePaint keeps setFakeBoldText(true) on top of its bold typeface, and I leave that alone because it is a separate visual choice.

In the draw path, the else-branch reads localMapItem2.getHours() into a local called str4 and compares it against "drink", "eat", "shop", "sleep" and "play" to choose a bitmap. A null value, or any string that matches none of those, falls back to LPMap.getSeeIcon. The existing comment already says that getHours picks the icon, so the variable is really an icon name. Renaming it to iconName makes the chain self-explanatory. I keep the getHours() call itself, since renaming a MapItem accessor would reach into other files and callers and goes beyond this cleanup. The null check still comes first, ahead of any equals call, so the null case still cannot throw. Every drawBitmap offset, x - 10 and y - 30, stays unchanged.

When the filtered list has more than 10 entries, the code shows a LENGTH_SHORT toast and calls localLPApplication.setFilteredResults((ArrayList) null). The cast does nothing except pick a type for the null. It only matters if setFilteredResults is overloaded, and that needs a quick look. If there is a single signature, a plain null resolves the same way and the cast can go. If ArrayList then has no other use in this file, its import can go too, as it already does in LocationInitListener and LPList. I still need to check that file-wide before removing the import, because MapOverlay probably uses ArrayList for the filtered list elsewhere.

I am not going further, for example extracting the icon chain into a lookup table or a switch on strings. That would be a structural change with its own risks: a null key needs separate handling, and the fallback order has to be preserved. The goal here is readability with identical behaviour, and the sibling files likewise limit themselves to renames, named constants and removing redundant casts and imports.

The edge cases are the ones the current code already handles. getHours() returning null must still draw the see icon. An unknown string must still draw the see icon. More than 10 filtered items must still clear the filter and show the same toast message, while 10 or fewer must still sort with Collections.sort and go on to draw the labels. None of these conditions or thresholds move.

Because this is behaviour-preserving, the useful tests pin the outputs. A test should confirm that the typeface on each paint has the expected bold or normal style. It should check that each of the five icon names, plus null and an unrecognised value, leads to the matching LPMap icon getter. It should also check that a filtered list of 11 items clears the application's filtered results while a list of 10 does not. A compile check is enough to cover the cast and import removal.